Attribute names in layout markup are lower-cased using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", an attribute like "SHARE_TITLE" or "ID" stops matching. Markup parsing should behave the same on every device language.

In MarkdownNode, each attribute name is lower-cased with the no-argument toLowerCase() before the "share_" prefix check. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name such as "SHARE_TITLE" lower-cases to "share_tıtle", which still passes the "share_" prefix check but leaves a non-ASCII name after the prefix. The same pattern appears across the layout nodes. OptionNode, BookmarkNode, AppNode, ShareIntentNode, AnalysisNode, MenuItemNode and WebviewNode lower-case names for matching, and AnalysisNode, MenuItemNode and WebviewNode also upper-case values for enum valueOf. Other files probably need the same fix too, which still needs a look.

I'll pass Locale.ROOT everywhere, not Locale.ENGLISH, since these are protocol keywords and not user text. I'm not normalising the names another way, because the existing lower-case comparisons should stay as they are. A test should set the default locale to Turkish and confirm that an uppercase "SHARE_..." attribute is still collected, and that an enum value containing "i" still resolves.